The Retrofit callbacks that load blog posts take their response under single-letter names such as `s` or `o`. This makes the fragment and activities harder to read. They should use one descriptive name for the list or post they receive, and behaviour should stay exactly as it is.

In this fragment, both `getBlogList` callbacks receive the page of posts as `s`. The first load assigns it to `blogList`, and the load-more path calls `blogList.addAll(s)`. The sibling screens use `o` for the same thing: the category list, the searchable activity and the single-post details. A reader has to stop and work out what `s` or `o` holds. I'm renaming the parameter to `posts` wherever it is a list, and to `post` in the details callback where it is one `BlogListMainModel`. The name then matches the content, and it is the same on every screen.

This is a rename of a callback method parameter only. The assignment, `addAll`, `notifyDataSetChanged` and `pd.dismiss` ordering are unchanged. So is the `isAdded()` guard. No outer field is named `posts` or `post`, so I must check that nothing gets shadowed. A build is enough to confirm it. No behavioural test applies.